The saved wall does not record whether a game is actually under way. When the app restarts, or when the player comes back to the game screen, there is no persisted way to tell a resumable game from a wall that is only sitting in its seeded or finished state. We want the stored wall to carry an "in progress" state that is read and written along with the rest of the wall data. That way, resuming a game can rely on it.

Right now getWall queries the mur table for its fixed list of columns, from _id through mur_valeur_brique_bloquee. readWall fills a WallRecord by column index, up to index 16 for the locked brick value. The save path builds ContentValues from the same fields and updates every row, and that only holds together because the table has a single row. None of these fields says "a game is in progress". WallRecord is gaining an int inProgress with a getter and setter, and the helper's CREATE and seed INSERT are gaining mur_en_cours, seeded with a value of 0. So this class has to carry the column through both directions. I'll append "mur_en_cours" at the end of the projection, read it as curseur.getInt(17), and put it into the update values. Appending at the end keeps every existing index unchanged.

Edge cases: I keep it as an int, not a boolean, to match the other flags, such as mur_bloque and mur_termine. Existing installs created with the old schema won't have the column, so the query would fail on it. Whether the helper's onUpgrade handles that still needs a look. A test should seed a fresh database and check that getWall returns inProgress 0. It should then save a wall with inProgress set to 1, read it back, and confirm that the other fields, such as the locked brick value, still round-trip unchanged.